When a folder is deleted from its row menu on the Folders screen, it stays in the list until the screen is reopened or refreshed some other way. Deleting a folder should remove it from the Folders screen right away, as other deletions already appear to.

FolderFragment loads its rows in loadData, where set type -6 marks folders. Nothing appears to refresh it after a delete. The delete action on the row menu probably calls refreshData on the current fragment, and FolderFragment does not override that. The list keeps its old contents until the fragment is rebuilt. I will override refreshData in FolderFragment to post the fragment itself on EventBus. That should trigger the same reload path the fragment uses to load its data. I still need to check that BaseFragment2 and the EventBus subscriber really handle a posted fragment this way. Reusing that path seems better than editing the adapter by hand after the delete, because the loaded data and what the screen shows cannot drift apart.

For the test, I extend the existing PlaylistMenuTest flow. After the share check it goes back, opens the folder banner, deletes the first folder from its row menu and confirms the dialog. Then it waits until the recycler view adapter reports zero items. That assumes only one folder exists at that point in the test. Using waitFor rather than an immediate assert allows for the reload finishing asynchronously.